The Unity load listener and the other interstitial callbacks store AdsConstantClass.adAppId, and sometimes the stage or state handler, in local variables that are never read. This dead code keeps an otherwise unused import alive and clutters the callbacks. Remove it without changing how ads load, advance or show.

In UnityLoadListener, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad set InterstitialAds.unityLoading to false. Each also copies AdsConstantClass.adAppId into a local sdk that nothing reads. The failure path then calls InterstitialAds.advance(activity). The same pattern repeats across the AdMob, Ad Manager and Unity callbacks in the sibling ad packages. Some also hold unused copies of InterstitialAds.stage or the AdActionCallback handler. These reads do no work, and the AdsConstantClass import exists only to support them.

I am deleting those locals and their imports rather than wiring the values into logging. Nothing consumes them, and adding new behavior is out of scope. I have to keep the real side effects as they are: flag resets, nulling the interstitial, state-handler notifications and the advance calls. I also need to confirm that no remaining line in each file still uses a dropped import. A test should show that a failed Unity load still clears unityLoading and still calls advance.